The cancel-subscription reason screen misbehaves when there are no reasons to show: setting up the picker can fail, and pressing Enter or D-pad center can try to send a reason that does not exist. When the cancel request fails, the user is left on a loading state with no feedback. The screen should cope with an empty reason list, and a failed cancel call should end the loading state and tell the user there was an error.

Right now the picker setup copies the reasons into `values` and always calls `setMaxValue(values.length - 1)`. With no reasons that is -1, which the picker probably rejects. The key handler, on keyCode 66 or 23, reads `values[picker.getValue()]` with no check, so an empty or null array breaks there too. The `onError` callback of the cancel request only prints the stack trace, so the loading indicator that was probably shown before the call stays up and the user learns nothing. I'll return early from the picker setup when the array is empty, and make the confirm branch require `values` to be non-null with at least one entry. In `onError` I'll call `hideLoading()` and show a toast with `R.string.api_error`. I still need to confirm that string exists and that the success path hides loading the same way.

I'm guarding at both points rather than one because the key handler can run even when the picker setup returned early. A test should cover an empty reason list: the screen opens without a crash, and Enter sends nothing. It should also check that a failing cancel call hides the loading state and shows the error toast.